The activity observer registry and its neighbouring classes are hard to read. API levels appear as raw numbers such as 14 and 17 in annotations and version checks. Loop variables are named after the callback they invoke rather than what they hold, so one reads as "onResumed.onResumed". Several methods copy a value into a throwaway local before returning it. Please clean these up so the code states its intent plainly. Behaviour must stay exactly the same: the same API thresholds, the same locking, and the same callback order.

In ActivityObserverRegistryApi14 the class is annotated with a bare 14. The lifecycle callbacks lock observersLock, copy the observers' key set into a HashSet and call each observer. The loop variable is named onResumed or onPaused, which makes the call look circular. isRegistered declares a local z, assigns registered to it under the lock and returns it afterwards. The factory and MediaWebViewController compare SDK_INT with the literals 14 and 17 and use similar temporary locals. None of this is wrong, but it obscures what the code means.

I'll replace the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which are the constants for 14 and 17, so the comparisons stay identical. That needs the android.os.Build import in the registry for the annotation. I'll rename both loop variables to observer. I'll return registered directly from inside the synchronized block. The read still happens while the monitor is held, and the lock is released on return, so this matches the old read-then-return. In the factory I'll return from each branch instead of assigning a local. I'm keeping the copy-before-iterate step, because the comment explains that observers may register or unregister from inside their callbacks. Other files also change and may have similar literals, so those still need a look.

Because nothing should behave differently, existing tests should pass unchanged. A useful test would check that create() returns the API 14 registry at SDK 14 and above and the legacy one below 14. Another would check that the autoplay setting is touched only from SDK 17. A third would check that an observer unregistering itself inside onResumed does not throw.